When picking an end time on the purchase-requirement screen, choosing a date earlier than the start date shows the "结束时间不能小于开始时间" warning. However, the rejected date still gets stored as the end date. The screen's state should keep the previous valid end date whenever a pick is rejected.

In the date picker callback, the "endTime" branch assigns `endDate = date` before validating. It then compares `endDate` against `startDate`, shows the toast and returns if the end is earlier. The label `tv_endTime` is left untouched on that path, but `endDate` already holds the rejected value. The field therefore silently diverges from what the user sees, and whatever later reads `endDate` probably gets an invalid range.

The fix is to validate the incoming `date` directly against `startDate` and assign `endDate` only after the check passes, just before setting the text. Comparing `date.time` avoids the awkward `endDate?.time!!` chain. A test should pick a start date, then an earlier end date, and assert the toast appears and that `endDate` and the label both keep their prior values. An equal or later end date should still be accepted and stored. I haven't checked whether the start-time branch has the mirror problem against `endDate`; it still needs a look.